Other code that calls into the merged outline class B1.a for small string concatenations, StringBuilder building, int-to-string formatting and data-class hashCode steps cannot compile or link. Those helpers are missing, so the class needs them with the expected signatures and behaviour.

Right now B1.a only carries the compose pieces: the vector path outline, the key hash and the remembered coroutine-scope holder. Call sites elsewhere still point at B1.a for plain string and hash helpers, and nothing there answers them. I will add them as static methods: C and m both join two strings, n joins three, u returns a StringBuilder seeded with three strings, j and k format an int between a prefix and an optional suffix, and c does one hashCode step. That step is (hash plus the field's hash) times the multiplier, with a null field counting as 0. Argument order matters because callers use these exact signatures, so j takes the value before the prefix. I will update the header comment to list the string and hash outlines.

The sibling outline class p.n_2 gets the same kind of helpers, including its own c overload for boolean fields. That class puts the multiplier last, so the two c helpers must not be mixed up. Tests should check the null case in c, that k puts the suffix after the value, and that u returns a builder that can still be appended to, not a string.